Several Robolectric test classes each carry their own copy of the same reflective reset of the static tap gates in JumpUtils and ButterKnife's click debouncer. The copies have already drifted: one class resets only two of the four JumpUtils timestamps. I want every test to start from the same "new process" gate state through one shared reset, so a jump or click left over from an earlier test can never hold back the next.

Right now this test class, and ContentTest, SeriesTest, SchoolTest and FullScreenTest, each define a static freshProcess that uses reflection. It zeroes lastJumpTime, lastAllowedTime, lastClickTime and lastClickAllowedTime on JumpUtils, then sets DebouncingOnClickListener.enabled back to true. MineTest has its own freshGates, which clears only lastJumpTime and lastAllowedTime. All the tests run in one process, so these statics carry over from test to test. Five identical copies plus one weaker one is how the drift happened, and if a field gets renamed it has to be fixed in six places.

AppRun is already the shared helper these tests use for startServer, logIn and texts, so I'm moving the reset there as AppRun.freshProcess. That also keeps the reflection against app.util.JumpUtils and butterknife internals in one place. Each setUp calls AppRun.freshProcess(), and the local helpers go away along with their now-unused Field, JumpUtils and DebouncingOnClickListener imports. This class probably still needs JumpUtils for other reasons, so I'll check its imports before dropping anything. For MineTest, the shared method should reset all four fields, which means its tests now start with the click timestamps cleared too. The call stays where it was, after logIn. A quick check is to run a test that taps a debounced view right after an earlier test tapped one, and confirm the tap still goes through.